The presenter and view-model factories in the messaging, channel-list, folder-list and see-more screens are typed against an opaque provider interface, `m.a.a`, whose name says nothing about its purpose. That makes the factories hard to read and ties them to a type nobody recognizes. They should instead be expressed in terms of the standard `javax.inject.Provider` contract, so their role as lazy dependency suppliers is obvious, without changing how presenters are built.

`MessageDetailPresenterFactory` implements `a` and holds six fields of type `a<...>`: bus, config, event listener, repository, schedulers and analytics. Its constructor only stores them, and its comment says nothing is resolved until `get()`, which builds a fresh presenter each time. The opaque `a` is clearly playing the role of an injection provider, so I'll swap it for `javax.inject.Provider` in the import, the implemented interface, the field types and the constructor parameters. I'll keep the parameter order as it is, with eventListener third. The comment notes this follows the presenter's constructor rather than the list factory's order, and reordering would break whatever wiring calls this constructor. The fields and the constructor body stay the same. The implemented `Provider` stays raw here, the same as `a` was, so the shape of `get()` stays the same.

The same substitution has to go into the sibling factories at once: `MessageListPresenterFactory`, `ChannelListEditViewModelFactory`, `FolderListViewModelFactory` and `SeeMoreViewModel_Factory`. Some of these write the fully qualified `m.a.a`, so those need the new import too. Every caller that passes providers in, probably a generated component or a module, also has to hand over `javax.inject.Provider` instances. I still need to check whether those callers already do. A test should build each factory from stub providers, call `get()` twice, and confirm that two separate instances come back and that each provider is read on every call.